Some activities still parse JSON through the older `util.JsonParser` from a separate package, while the rest of the app's helpers live under `app.util`. Point these call sites at the app's `JsonUtils` helper so that JSON parsing goes through one consistent place.

In TrainProjectActivity the response body is turned into a string and handed to `JsonParser.fromJson` to build a `TrainProjectListBean`. TimingLiveActivity does the same for the `businessState` extra, parsing it into `AuthCallback`. Both import `util.JsonParser`, even though every other helper they use comes from `app.util`. I am switching both the import and the call to `app.util.JsonUtils.fromJson` with the same arguments. That is probably a one-to-one swap, but I still need to confirm that it accepts a string and a class and returns the typed object the same way.

The main edge case is failure. In TrainProjectActivity the parse sits inside a try/catch, and the comment says a bad total throws into that catch so the list stays unchanged. I need to check whether `JsonUtils` throws or returns null on malformed input. Other users of `JsonParser` probably need the same change. A test should feed valid and malformed JSON through both paths.